In the withdraw screen, the fee calculation keeps the computed service charge in a variable named `c`. That name does not say what the value is, so the code is hard to read. Rename it to say it holds the service charge. Displayed amounts and behaviour must stay exactly the same.

The code runs once the entered amount is at most the total balance and `getServiceCharge` is not negative. It multiplies the input by the charge rate and divides by 100, rounding to 2 decimal places with HALF_UP. The result sits in a local called `c`. That value is used twice: it is subtracted from the input for `finalMoneyText`, and it is prefixed with "-¥" for `serviceChargeText`. Neither use says what `c` holds, so the reader has to trace back to the arithmetic. I'm renaming it `serviceCharge`, in the same spirit as the generic names being cleaned up elsewhere, such as the intent and fragment locals.

This is a pure rename within one block. The BigDecimal arithmetic, the rounding, the null checks on both TextViews and the string concatenation all stay as they are. The new name doesn't collide with anything in scope, because the rate is `getServiceCharge`. A test of this screen should still show the same final amount and fee text for a given input and rate, including a rate of 0.